The image preview adapter in the collage picker depends on a single-letter image-loader type, and its load chain is a row of calls all named a. Nobody can tell from reading it how a thumbnail is cropped, what placeholder it shows, or what scale it loads at. The adapter should use the ordinary Glide API by name, with the same loading behaviour, so the code can be read and kept up.

Today ImagePreviewAdapter holds an h_2 as its imageLoader, and ViewHolder.bind loads "file://" plus the entry path through a chain of calls all named a: one with no argument, one with R.mipmap.default_img, one with 0.3f, and a last one taking photoView. I read these as centre-crop, placeholder, a 0.3 thumbnail, then into the view. Mapping each unclear call onto a named method is the risky step, so I keep the order and arguments exactly as they are. The field and the constructor parameter become Glide's RequestManager, and bind becomes load, centerCrop, placeholder, thumbnail(0.3f), into.

Wrapping h_2 in a small facade would only hide the unclear calls again, so I use RequestManager directly. Whoever builds this adapter probably still passes the old h_2 and will need checking so it passes a RequestManager instead. A check on a device should show each preview centre-cropped, with the default image while loading and the thumbnail coming in first.